When the age-limit overlay is shown more than once in quick succession, it disappears too early. A hide scheduled by an earlier show still fires and cuts the new display short. Clearing the overlay also fails to cancel the pending hide. Each showing should last its full configured time, and clearing should stop any pending hide.

Right now, showing the age-limit image makes ageLimitImageView visible and posts an anonymous lambda with postDelayed, using viewConfiguration?.time or DEFAULT_AGE_LIMIT_TIME. Every call creates a fresh lambda, so nothing can cancel an earlier one. If the overlay is shown again before the first delay runs out, the older callback fires and sets the view to GONE partway through the new display. The cleanup path calls removeCallbacks(null). I believe that only removes callbacks whose runnable is null, which probably matches nothing, so the pending hide survives the reset.

The fix is to keep one stable Runnable in a field that sets the view to GONE. Before each postDelayed I call removeCallbacks with that runnable, and cleanup removes the same one. A stable reference is needed because removeCallbacks matches by identity, and a per-call lambda can never be matched. Calling removeCallbacksAndMessages(null) on a handler would be broader than I want. A test should show the overlay twice within the delay and check that it stays visible until the full delay after the second show. It should also clear the overlay and confirm no stray hide runs afterward.